The detail screen crashes in a few ways it shouldn't. When the server sends back malformed or empty JSON, the callbacks for uncollecting a product, submitting a form and fetching user info fail on the bad response. Instead the user should see a short "数据错误" toast. Separately, tapping a link that is forced to open in the stock "com.android.browser" activity crashes on devices that don't ship that browser. Those links should still open in whatever browser the user has. The same kind of unparsed-response crash exists on several other screens and should be handled consistently there too.

Today several `onSuccess` handlers in `DetailActivity` call `gson.fromJson(s, …)` and immediately use the result. If the body isn't valid JSON, Gson throws and the handler dies. If the body is empty, Gson probably returns null, and then `result.getMsg()` or `result.getRet()` throws a NullPointerException. The user-info handler already checks for null, but not for a parse failure. The uncollect and submit handlers check for neither. The link click builds a VIEW intent, pins it with `setClassName("com.android.browser", "com.android.browser.BrowserActivity")` and calls `startActivity`. On a device without that package this throws `ActivityNotFoundException`.

For parsing, I wrap each `fromJson` in a try/catch for Exception and treat a failure like a null result, showing "数据错误". In the submit and user-info handlers I return early after the toast. The uncollect handler is different: it still resets `isCollected` and dismisses the dialog afterwards. So there I set `result` to null, choose the toast text with a null check and let the method continue, which keeps the dialog from hanging. I considered a shared parse helper, but the handlers differ in what they do after a failure. Other screens, such as search, inquiry and brand, get the same inline treatment, so I'm keeping the pattern local and consistent.

For the browser, I keep the preference for the system browser and only fall back when it's missing. I catch `ActivityNotFoundException`, clear the component with `setComponent(null)` and start the same intent implicitly. If no app can handle the URL at all, that second call would still throw, which is worth a separate look.

Tests should feed each handler an empty body and a non-JSON body and check for the toast without a crash. For uncollect, they should also check that the dialog is dismissed.